ProfileMemberList declares its paging flow with opaque type names, g_2 and f0_2, imported from packages hj and q3. This makes the household members override hard to read and check against the shared paging member list. It should be declared with the real Flow and PagingData types so the signature is plain.

ProfileMemberList overrides getPagingDataFlow from PagingMemberListFragment and returns MemberListViewModel::getHouseholdMembers. Its declared type is a receiver function on MemberListViewModel that produces g_2<f0_2<ProfileListItem>>, with g_2 from hj and f0_2 from q3. Those names are unclear. From how the member list pages items, they are probably kotlinx.coroutines.flow.Flow and androidx.paging.PagingData. I will swap the two imports and write the return type as Flow<PagingData<ProfileListItem>>, leaving the body and the doc comment as they are.

This override only compiles if the base method in PagingMemberListFragment and getHouseholdMembers in MemberListViewModel use the same types. I still need to check both of them. Any other members of PagingMemberListFragment that override getPagingDataFlow also need checking, so they don't keep the old names. Behaviour should not change. A build that compiles, plus the household list still paging, is enough to confirm the types line up.